The warm start tests cover only the plain relaunch of an app that was set up once. Two warm-start paths have no tests. In the first, the start has to sync, the shop backend cannot be reached, and the user cancels the sync error; the app should then close and do the full app start next time. In the second, the app is upgraded from an earlier version that kept its selected shop in the old core service state. That shop should carry over, the main screen should open, and the old leftover value should be gone. Both paths matter to real users and could break without anyone noticing.

The warm start test at present logs in once, relaunches and checks that DefaultMainActivity opens with "mueller" as principal. I want two more cases. For the failed sync, I run a first start with startAndLogIn and wait for the unpaid user info text. Then I close the app and pump the host. The usage data from that first run should still be waiting for upload, so the next start probably must sync. I set ShopBackend unreachable, relaunch, wait for R.string.sync_error and tap cancel. The test then asserts that host.top() is null, meaning no activity is left, and that App.shouldStartAppStart is true, so the next launch goes through the full app start again.

For the upgrade, I write through IFXDefaults what the earlier version left behind: a CoreServiceState under "CoreService.state" and the int 10 under "CoreService.state_privateDomainId", with no domain service state. After host.start() I expect the main screen, ShopSelectionService.getCurrentShopId() equal to 10, and the old private domain key gone. Checking that the key is gone pins down that the migration cleans up after itself and does not just read the old value every time. I seed the preferences directly instead of driving an older build, since the test only needs the stored layout.

Something else has to change with this. The shared @After in StartTestBase always calls App.getInstance().close() when an instance exists. After the cancel-sync test, the app has already shut itself down and has no activities. Closing it a second time is probably harmful, or at least muddies what the test proved. So the teardown should close only when host.top() is not null, with a short comment saying that an app without activities has closed itself already. The existing warm start test still ends with an activity on top, so its teardown works as before.